The login, register, forgot-password and platform entry screens open and close dialogs through the dialog manager by passing bare numbers such as 15, 20, 21 and 22. Nobody reading a click handler can tell which screen a number means without looking up the manager. Typing the wrong number quietly opens or closes the wrong dialog. Each call site should instead say which screen it means, in words, wherever a dialog is shown or dismissed. Behaviour must stay exactly the same: the same screens open and close, and the same tracking events fire.

In the new login screen, the button click handlers call DkmDialogManager.show and DkmDialogManager.dismiss with plain integers. The customer-service button shows 15 and dismisses 20. The service-agreement buttons show 22, set DkmNewService.fromFlag, and dismiss 20. The guest-login paths dismiss 20 after calling SdkGuestlogin. The register link shows 21 and dismisses 20 before calling showRegister. The register screen, the forgot-password screen and DKMPlatform use the same pattern with 1, 5, 10, 11, 19, 20, 21 and 22. From the calls around them I read the numbers this way. 20 is the new login dialog and 21 is the new register dialog. 22 is the agreement screen, 15 is the custom help screen and 5 is forgot-password. 11 is mobile login, 19 is the self-help password confirmation, 10 is fast login and 1 is the old login.

The problem is readability and fragility, not a runtime fault. A dismiss call only works if its number matches the one the screen was shown with. Nothing checks that, so a slip like dismiss(21) inside the login screen would compile and leave a stale dialog on screen. Named constants on DkmDialogManager fix this. Names such as MenuNewLogin, MenuNewRegister, MenuNewService, MenuForgetPwdCustom, MenuForgetpwd, MenuMobileLogin, MenuSelfHelpConfirmPwd, MenuFastLogin and MenuLogin make each call read as intent. They also give one place where the mapping lives. I still need to look at DkmDialogManager to confirm whether these constants already exist. If they don't, I add them there with the exact values the literals carry today.

I considered an enum or an annotated int type so the compiler limits which values can be passed. That would change the signatures of show and dismiss and every caller in the SDK at once, including any code built against them. Static int constants keep the int-based API untouched. They give the readability win now and leave a stricter type as a later, separate step.

The constants must equal the old literals exactly. For example, the login constant must still be 20 and the agreement constant 22, or a screen will silently open the wrong dialog. The order of calls inside each handler stays the same. In the agreement handlers, show runs before fromFlag is assigned and dismiss runs after. In the register link, show and dismiss run before showRegister. Guest login still calls SdkGuestlogin before dismissing. The double-click guard, the agreement-checkbox checks and the event names stay as they are.

The same substitution has to go through every caller, not just this screen, or the bare numbers will persist elsewhere. That means the register screen, the forgot-password screen with its back-key handler, and DKMPlatform's auto-login, SIM-card and countdown branches. After that I should search the codebase for any remaining show or dismiss call that still takes a numeric literal.

A test should check that each new constant's value equals the number it replaces. It should also check that the main flows still show and dismiss the same dialogs as before. From login, tapping register shows the register dialog and dismisses the login dialog. The agreement buttons show the agreement dialog with fromFlag set to 1 or 3 and close login. Guest login closes the login dialog. Checking which dialog IDs are open after each tap is enough to catch a wrong value.